When the finance UI moves to a different message, the visibility logic keeps using the discard-dialog state of the first message it saw. Visibility then follows stale state. It should follow the discard-dialog state of the message currently shown.

Right now the composable remembers a `VisibilityMapper` once, with no keys. It builds the mapper only when `composer.rememberedValue()` returns `Composer.Companion.getEmpty()`. The comment says the captured values can't go stale because the mapper reads the states it holds. That holds for `isImeActing`, which goes through `JsonUtils.rememberUpdated` and so probably stays the same state object across recompositions. It does not hold for `discardDialogState`. When a new message supplies a different state object, the mapper keeps reading the old one.

The fix is to key the remembered value on `discardDialogState`. I'll call `composer.changed(discardDialogState)` before reading the remembered value and rebuild the mapper when that returns true or when the slot is empty. I'll also update the comment to match. Keying on `isImeActing` as well doesn't seem needed, since it is probably stable.

The call to `changed` has to come before `rememberedValue` so the slot order stays consistent on every pass. A test should swap in a new discard-dialog state while the composable stays in place, and check that visibility now follows the new state. It should also check that recomposing with the same state keeps the same mapper instance.